Closing a dialog built with create() and shown by the caller must leave the shared "a dialog is showing" flag alone. Today it does so by saving and restoring the flag around the callbacks. That restore can undo a change made inside the user's own cancel or dismiss callback, such as opening another dialog through show(). Only dialogs opened through show() should clear the flag, and nothing else should overwrite it.

Right now CarDialogBuilder.create() installs anonymous wrappers around DialogCancelListener and DialogDismissListener. Each wrapper reads CarDialog.sShowing, runs the inner listener (which forwards to params.cancelListener or params.dismissListener and then sets the flag to false), and writes the saved value back. show() calls create() and then replaces both listeners with plain, unwrapped ones, so those clear the flag. The weak point is the write-back. If the user's callback itself changes sShowing, for example by calling show() on another builder, the wrapper afterwards puts back the stale value. That probably turns the flag false while a new dialog is on screen.

I would rather the listeners decide for themselves whether to touch the flag. Each one takes a boolean at construction, which I store as clearsShowing. show() passes true and create() passes false. The wrappers then go away, and the forwarding to the user's listeners works as before. The existing comments about setOnDismissListener replacing the listener still hold. The class comments in both listener files need updating to say the flag is cleared only for show().

Tests should pin down three cases. A create()-only dialog that is cancelled or dismissed leaves sShowing unchanged. A show() dialog clears the flag. A show() call made from within the dismiss callback of a create() dialog leaves the flag as that show() set it.